The search results list and the home feed both reset the like label (text colour and icon) before a row decides whether to show the red "liked" style. Each adapter carries its own private copy of that reset logic. The two copies are identical today, but nothing keeps them that way, and a fix to one could easily miss the other. I want a single shared implementation that both lists use, so recycled rows in either list always return to the layout's original look. The feed tests also have two near-identical row-lookup helpers that should be merged in the same spirit.

On the first call, resetLikeStyle stores the TextView's original text colours and compound drawables in its tag. On every call it restores them. That way a recycled row that was previously liked does not keep the red text and checklike icon once it is bound to an item whose user_has_zan is 0. SoSoAllRecyclerviewAdapter calls its own private copy in both the article branch and the question branch, right before the user_has_zan check. HomeRecyclerview1 has a private method with the same body. The behaviour is right in both places. The duplication is the problem.

The method reads and writes only the TextView it is given and touches no adapter state, so it can simply become static. I'll make the HomeRecyclerview1 version public static and give it a short doc comment about what it restores. Then I'll delete the copy in the search adapter and point both call sites at HomeRecyclerview1.resetLikeStyle. A separate utility class next to SpUtils or ImageLoader would also work. Keeping the method where it already lives is the smaller move, though, and it avoids a new file for one helper. The search adapter gains an import of HomeRecyclerview1 and no longer needs ColorStateList. Drawable is still used for the checklike icon, so that import stays.

One subtlety is that the method relies on the view's tag holding an Object array whose first element is a ColorStateList. With one shared implementation, both lists now depend on the same tag format by construction. I should still check whether anything else in these row layouts sets a tag on the like TextView, because that would break the cast in either list.

In TopicFeedTest, articleRow and questionRow differ only in whether they match the article title or the question title. I'll fold them into a single feedRow that matches either, and update the callers. A test worth pinning down binds a row to a liked item and then rebinds it to an unliked one. It should assert that the label's colour and drawables return to the layout defaults in both the feed and the search list.